When a user opens an album playlist and goes back before the server replies, a reply with neither flag set should not break the app. Today the late reply can fail when it reaches the closed screen. The user should still see the "no data" toast and the playlist list.

In FragmentPlaylistAlbums, the reply handler checks AppController.isDataConnectionAvailable(activity) for a reply with neither flag set. It then shows a toast and fills noAlbumPlaylistHint, and it gets both strings from the fragment's own getString. If the user has pressed back, the fragment is probably no longer attached. Fragment.getString then throws, and the toast never appears. The handler already holds an activity reference for the toast and the connection check, so I'll get the R.string.no_data text from activity.getString instead. I won't return early when the fragment isn't added, because that would drop the toast the user should still get. Other getString calls in this fragment's reply handlers probably have the same weakness and still need a look.

The test has to create the timing for real. It sets the functions URL so the server answers error 2. It holds the server lock while it taps "Chill Albums", checks that playlistFrag_content_frame exists, presses back and ticks. That way the reply only arrives after the user has left. It then waits for the no_data toast and asserts that "Road Trip" is still shown.